GroupChooserFragment, like the other fragments and dialog fragments in the app, uses short, opaque support-library member names like `e(args)`, `q`, `C` and `App.d(...)`, so its intent is hard to read. Maintainers want these calls expressed through the meaningful framework and app method names, with behaviour unchanged.

Right now `newInstance` attaches its bundle with `fragment.e(args)`. `onCreateView` reads "item" and "menu" from the field `q`. The save handler calls `App.d(msgId)` and then `C.finish()`. From how they are used, `e` attaches the arguments bundle, `q` holds that bundle, and `C` is the host activity. `App.d` probably shows a short toast for a string resource, either `R.string.msg_saved` or whatever `msgId` holds when `ItemStore.saveItem` fails. These names tell a reader nothing, and they are tied to one particular build of the support library. So I'm switching to `setArguments`, `getArguments()` and `getActivity()`, and using the descriptive toast helper `App.showShortToastRes`. I'm not adding local helpers, because the standard accessors are the clearest choice.

This has to land together with `App`, which needs to expose `showShortToastRes` under that name. I also need to check that every other caller of `App.d` gets updated. The sibling fragments (MenuEditFragment and the file, directory and app chooser DialogFragments) are being converted the same way. `getActivity()` can return null once the fragment is detached, but the old `C` field could be null in the same situation, so behaviour stays the same there. A test should check that "item" and "menu" round-trip through `newInstance` into `onCreateView`, and that saving shows the toast and then finishes the activity.